The add-field click handler wires different row callbacks depending on the field type. The first branch passes a leaderboard list fragment as the callback, which has nothing to do with profile field rows. The second branch uses a separate field-row callback. Both branches should use the same row callback, so that removing or interacting with a dynamically added row behaves the same way and the add button's visibility stays consistent.

In AddFieldClickListener, both field types build a new row, pass in the index getChildCount() + 1, an empty ArrayList and true, and then hide the add button with setVisibility(8) when the child count equals the limit. Only the method called, createFieldLayout versus createFieldRow, and the last argument differ. The type 0 branch constructs a LeaderboardListFragment from ll_row_layout, i2 and tv_add_fields. That is a fragment class that probably only happens to have a matching constructor. The other branch constructs FieldRowCallback from llContainer, i5 and tv_add. Each callback receives the container, the row limit and the add button, so they serve the same purpose. The leaderboard one is the likely source of wrong behaviour when a row created in that branch fires its callback.

I want a single click listener, GroupClickListener from the listeners package, in both branches. I do not want to keep FieldRowCallback for one branch and patch the other, because that leaves two classes doing one job. I still need to confirm that GroupClickListener takes a LinearLayout, an int and a TextView, and that it re-shows the add button once a row is removed. The FieldRowCallback import goes away. Whether the LeaderboardListFragment import also goes away needs a look. The comment that still names FieldRowCallback should be updated. A test should add rows up to the limit in each branch and check that the button hides exactly when the count reaches the limit. It should then trigger the row callback and check that both branches behave identically.